Several shared state fields in GameData have names that hide what they do. altKind actually holds the page shown before wait page 53. busy means a saved board is being restored. sequenceActive means a puzzle is running. activeCount, frameTimestamp and dirty are also misleading. Anyone reading the HUD bar or puzzle start-up code is misled. I want the fields renamed to describe their purpose, with behaviour unchanged, so the logic can be followed.

In this file the fields are used in two places. The HUD bar's draw code on page 53 checks GameEngine.engine.altKind against 2 and 3 to decide whether to draw string 52, and its comment repeats that misleading name. startPuzzle sets GameData.sequenceActive to true, then branches on GameData.busy to either shuffle or call loadBoard, and its comment also names busy. The meaning is clear from the code around them: waitFor stores currentPage into altKind before switching to the wait page, and puzzlePage sets busy only when a saved board exists. So the fields become previousPage, restoringBoard and puzzleRunning. I update the comments in the same step so they don't drift from the code.

This is a pure rename, with no logic change. Every reference has to move together: GameData's declarations and uses, the GameEngine loops and showNotify, and PuzzleTest's assertion on the running flag. I'm also renaming activeCount, frameTimestamp and dirty to usedSlots, hiddenMillis and refreshPending, which touches GameEngine as well. The existing tests should pass unchanged apart from the renamed field. No new test is needed beyond compiling and running them.